The trip model goes by several names. The trip API hands back one type (`TravelTrip`), while the flight planning screen state, its Kotlin `copy` helper, and the coroutines that select a travel or load nights expect another (`TravelPlan`). Both refer to the same trip, and the helpers file already imports `Travel` alongside `TravelPlan`. A trip fetched from the API cannot go straight into the planning state without glue, and anyone reading the code has to work out which name is meant. There should be one trip type, `Travel`, used from the API layer through to the planning UI state.

`TravelPlanningUiState` holds its trip as a `TravelPlan` field. It takes a `TravelPlan` in both the constructor and the static `copy`. Its static initializer reads `TravelPlan.Companion` so that the serializer class is initialized whenever this state class is. `hashCode` also pulls the field into a local of that type before hashing it. Meanwhile `TripApi.getTrip`, `getTrips` and `toTrip` produce `TravelTrip`. The helpers file that defines the Kotlin `TravelPlanningUiState.copy` extension imports both `Travel` and `TravelPlan`. The cause is simply parallel names for one concept, so I want to collapse them onto `Travel` rather than add a converter between them. A converter would keep the duplication alive, and every new field would have to be copied across.

In this class the work is mechanical, but a few spots matter. The companion read in the static block has to point at `Travel.Companion`, still typed as `TravelCompanion`, so the forced initialization keeps targeting the class that is actually stored. The `copy` bitmask semantics (travel 1 through lastLookup 64, 127 giving an equal copy) do not depend on the type and stay as they are. `hashCode` keeps its null check. The local can keep the name `travelPlan`, since only its declared type needs to change.

Outside this file, the same swap has to reach several places: `NightsLoader` and `TravelSelectionCoroutine`, which store and read the trip; the Kotlin `copy` extension's parameter type, where the now-unused import goes; and `TripApi`, which should return `Travel`. Since I am already touching `TripApi`, its DTO and document naming gets tidied there too. Any remaining references to the old names still need a search across the project before the old types can probably be deleted. A test should build a `TravelPlanningUiState` directly from a `toTrip` result. It should also check that `copy` with mask 127 is equal to the original and has the same hash code. Finally, it should check that replacing only the travel with bit 1 clear swaps in the new `Travel` and keeps the other fields.